Activities built on BaseMvpActivity still override getLayoutId2() and call getContext2(). Those names are unclear and do not fit the base class's accessors. MyCouponActivity, like its sibling activities, should use the plain getLayoutId() and getContext() names so all subclasses compile and read consistently.

MyCouponActivity overrides getLayoutId2() to return R.layout.activity_my_coupon. In its click branch it clears the activity stack except MainActivity, then builds an Intent with getContext2(). Many other BaseMvpActivity subclasses follow the same pattern: AddressNewModifyActivity, SettingsActivity, SearchActivity, GroupBuyingActivity and more. So I am treating this as one rename across every subclass, not a local fix. The oddly suffixed names are unclear. The base class probably exposes getLayoutId() and getContext() now, so the @Override on getLayoutId2 would no longer match anything.

I am renaming both uses here rather than adding forwarding aliases in the base class, so no duplicate API remains. Behaviour stays the same: the same layout is returned and the same navigation to MainActivity and the "会员" EventBus post happen. Any subclass that is missed will fail to compile on its @Override, which helps me catch leftovers, and I still need to search the project for remaining getContext2 calls. A test should check that the screen still inflates activity_my_coupon and that the navigation branch still reaches MainActivity.